The playback detail screen no longer compiles against the current base libraries. The player manager's playback-listener callback type is no longer the one this screen imports. The ad13 playback helper is also being handed the player where it probably now expects the screen itself. The picture-in-picture action setup accepts a nullable title that the platform action cannot use.

I want the screen building again with the same behaviour: the "开始播放" progress log, ad13 rotation, and PiP play, rewind and forward controls should all work as before. While I'm in the file, I'd like stray double blank lines tidied up.

Right now the screen registers its progress callback by passing an anonymous object implementing `lib.base.core.listener.PlaybackListener` to `exoPlayerManager!!.setPlaybackListener`. That callback only overrides `onProgress(exoPlayContextId: Long)` and logs "开始播放". The manager's setter probably takes `app.base.module.listener.PlayerListener` now, so the old import is stale and the anonymous object no longer matches the parameter type.

My fix is to implement the base-module interface at that call site and drop the old import. I'll write it fully qualified rather than add a new import. This file already carries a long import list, and the only other use of the old interface was this one spot, so a qualified name keeps it obvious which listener family this is. I still need to check whether `PlayerListener` declares other abstract members besides `onProgress`. If it does, the anonymous object needs overrides for them, or it won't compile.

The second break is in the two `playAd13` calls, inside the if and else branches. Both currently pass `getCachedView(R.id.tv_barrage), handler, player` as the trailing arguments. I'll pass `this`, the activity, in place of `player`, in both branches so they stay symmetric. The helper probably wants the activity as a context or as a callback host, not the raw player. I need to confirm what the parameter type is now and that the activity satisfies it. If it's an interface, the activity must implement it.

This also removes a subtle problem: `player` can be null or already released at these points. The episode-switch path releases the old player before requesting a new URL, so handing over a long-lived owner is sturdier than handing over a player reference that may be stale.

For `setPipActions`, the title parameter goes from `String?` to `String`. On API 26 and up it feeds a `RemoteAction`, whose title has to be non-null. Forcing non-null at the signature moves any null problem to the callers, where it's visible, instead of deep inside action building. The catch is that every caller must now pass a non-null string. I need to go through them and make sure none passes a nullable value or a `getString` result wrapped in a nullable. Any that do should fall back to an empty string or a resource string. The rewind and forward actions and the request-code rule (the play code taken from `type`, distinct from the rewind and forward codes) stay as they are.

The rest is cosmetic. I'll remove doubled blank lines in the view getters, `SlideVerifyBridge`, the popup-dismiss block, the teardown code that releases `danmakuView`, `adRewardHelper`, `adHelper`, `networkReceiver` and `pipParamsBuilder`, the ad13 index rotation, the episode-switch path, and the barrage companion functions. None of that touches behaviour.

For testing, the first check is that the module compiles. Beyond that, I'd pin down three things. Starting playback should still log via `onProgress` once the manager reports progress. Both ad13 branches should get the activity and run without a null-player crash after an episode switch. Entering PiP should produce play, rewind and forward actions with non-null titles on API 26 and up.